Three behaviours of the alarm screens have no test guarding them, and each is easy to break quietly. When a list row is reused for a different alarm, the alarm it showed before must keep its on/off state. In 12-hour mode, switching an afternoon alarm to AM in the editor should move it to the same morning time and nothing else. Choosing "Silent" in the system ringtone picker, on both the create and edit screens, should show the silent label, open a preview with no sound, and save the alarm as silent.

The home-alarms test class already drives the real screens through Robolectric. It seeds alarms with `seed`, reads what was persisted through `stored`, checks `scheduled`, and reaches list rows with the `row` helper, as the trash-icon test does. None of it covers row recycling, the AM/PM wheel, or the ringtone picker's result. I'm adding three scenarios to this class and leaving production code alone. If any of them fails, that is the finding to chase.

Recycling is the one I worry about most. A row's enable switch probably gets its listener set during binding. If the old listener is still attached when the row is rebound and checked to match the new alarm, that write can flip the alarm the row showed before. A small list under Robolectric won't recycle on its own, so I force it. I seed an enabled 6:00 alarm and create a disabled 7:00 one, then build a fresh holder from the adapter. I bind it to position 0, then to position 2. Position 2 is where the existing `row(fragment, 0, 3)` call suggests the second alarm sits, though why the list has that gap is unclear. Then I assert the stored enabled flags, sorted by hour, are still true then false. Sorting by hour keeps the check independent of storage order.

For the 12-hour editor, I set `Settings.System.TIME_12_24` to "12" before the activity starts, since the layout probably reads it at setup. I hand `EditActivity` a seeded 15:30 alarm, set `second_wheel_view2` to position 0, which I take to be AM, and save. The stored alarm should be 3:30. Using `stored.single()` also pins that editing updates the existing alarm rather than adding a second one. The bugs this catches are failing to subtract 12, clobbering the minutes, or treating "AM" as midnight.

The silent case depends on how the picker reports silence. It returns `EXTRA_RINGTONE_PICKED_URI` as null with RESULT_OK. Code that reads null as "nothing picked" or "use the default" would show the wrong label and save the wrong tone. I build that result intent once and run the same steps on `CreateActivity` and `EditActivity`. The steps are: click `btnRingtone`, feed the captured started-for-result intent back with the silent extra, and check `tv_ring_tone` reads `silent_alarm_summary`. Then I click `imgView` and set up the started `ViewFullScreenActivity` from that intent. That preview must come up with `tv_dismis` visible rather than failing on a missing sound. Finally I save. Both stored alarms should then have `Alarmtone.Silent`.

I loop over both screens rather than writing two near-identical tests. Both screens share the picker flow, so asserting them together also catches one screen drifting from the other. The edit screen needs its alarm seeded before it is built, so I seed right before building it. The create screen starts blank, which is why exactly two stored alarms are expected at the end.

The only supporting changes are imports in the test file: `Activity` for RESULT_OK, `Intent` and `Uri` for the result, and `Alarmtone` for the final assertion. Nothing else in the class needs to move. If a scenario fails, the fix belongs in the adapter binding, the editor's hour conversion, or the picker result handling, and it needs a separate look.